The ad session classes in the app.ads3 package still depend on the old shared AdContract holder for their ad-type interfaces. They also reach the SDK singleton and the ad container type through old entry points: ads.AdSdkManager, adview.AdManager, and AdSdk.AdSdkInstance. Those types have moved. The reward/full-screen, banner and slot-callback contracts are now separate interfaces in the ad.cache package, AdSdkManager lives in app.ads, and AdContainer is nested under AdContainerManager in app.container. Until every ad session points at the new locations, the module does not compile, so each session needs its references updated with no change in runtime behaviour.

PrivacyTracker extends AdSession and implements AdContract.RewardAd. The same nested name runs through its signatures: loadAd, showAd, startShowVideo and the private showVideoAd all take an AdContract.RewardAd.RewardAdListener. loadAd checks AdSdkManager.getInstance().getAdManager() through the import ads.AdSdkManager. The three interaction callbacks onAdShow, onAdClose and onSkippedVideo each read the adContainer field into a local typed as AdManager.AdContainer and release it. That type comes from adview.AdManager. All of these references point at types that have been relocated, so the class breaks wherever they are resolved.

The need is purely structural. The reward ad contract is now a top-level interface, RewardAd, in ad.cache, and its listener is nested as RewardAd.RewardAdListener. The SDK singleton is app.ads.AdSdkManager, and the container type is AdContainerManager.AdContainer from app.container. Sibling sessions in the same package are being moved the same way. FullVideoAdapter switches to RewardAd plus ListenerRegistry. ExpressAdLoader switches to BannerAd. RewardVideoHandler switches to FullScreenAd with its FullScreenAdListener, and it also replaces AdSdk.AdSdkInstance with AdSdkManager.getInstance(). PrivacyTracker should follow the same pattern so that the whole package agrees on one set of contracts.

I could keep a thin AdContract facade that re-exports the new interfaces under the old nested names. That would spare the call sites, but it would leave two names for the same contract, and the other sessions are already being moved straight to the ad.cache types. Importing RewardAd directly and writing RewardAd.RewardAdListener in the signatures is the consistent choice. It keeps the @Override annotations on loadAd and showAd meaningful against the new interface. For the container, I'll change only the declared type of the local variables. The release logic and the null checks stay exactly as they are.

Some edge points need a look. The adContainer field is inherited from AdSession, probably, so its declared type must already be AdContainerManager.AdContainer. If it is not, the assignment in the callbacks won't compile. Every method declared on RewardAd has to match PrivacyTracker's overrides exactly, including the boolean second parameter of showAd. If the interface gained or renamed a method, the class needs a matching change. The listener calls used here, onError with an int code and a message and onAdShow with null, must still exist on RewardAd.RewardAdListener. The public static startShowVideo keeps its name but its parameter type changes, so any external caller still using the old listener type has to be updated too.

The rest of the class stays untouched. That covers the error code 5200 path, the logMetric and stubInt calls, and the TTFullScreenVideoAd interaction wiring. Imports such as AdActionReport, AdItem, AdSlot2, AdLoader, FullScreenAdCallback and TextCodec remain as they are. Beyond this file, every caller that holds a PrivacyTracker as an AdContract.RewardAd, or passes it an old-style listener, needs to move to ad.cache.RewardAd. Once all classes have migrated, the old AdContract holder and the adview.AdManager container type can probably be removed, but that removal still needs checking across the project.

The main check is that the module compiles with no remaining references to AdContract, adview.AdManager or ads.AdSdkManager. A unit-level test should pin down three behaviours. First, loadAd still reports error 5200 through the listener when AdSdkManager.getInstance().getAdManager() returns null. Second, the container is released on show, close and skip. Third, showAd still delegates to loadAd with the same listener.